The call code opens its SharedPreferences files ("gravity_call_device" and "gravity_call_diag") with a bare literal 0 for the mode. Readers have to recall that 0 means private, per-app storage. The mode should be stated by name everywhere these preferences are opened, so the intent is obvious and consistent. Behaviour must not change: the same files, keys and values are read and written as before.

In JoinCallRunnable, three calls pass 0 as the mode to getSharedPreferences. The first writes "device_id" into "gravity_call_device" only when the trimmed id differs from the stored one. The second reads that id back through androidx.emoji2.text.o_2.c, whose purpose is unclear. The third stores "base" in "gravity_call_diag". EngineConfigSync.fetchEngineConfig opens "gravity_call_diag" the same way to read "base" and falls back to a default when it is missing. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes only readability. File names, keys, the write-only-on-change check and the try/catch blocks all stay as they are.

I keep the edit to the mode argument and don't touch the surrounding logic. The writer in JoinCallRunnable and the reader in EngineConfigSync must keep agreeing on file name and key, and that stays true. Context is already used as a type in this file, so no import is needed. I should still search the project for any other getSharedPreferences calls that pass 0 and update them too. There is no new behaviour to test. The existing round-trip is enough: a stored device_id and base should still read back unchanged after the edit.